The restart holder for ConnectionBars gives its third and fourth stored arguments names that read as compose changed and default bitmasks, but they are actually the bars' row and column counts. This misleads anyone reading or editing the restart path. The names should say what the values are, with no change in behaviour.

BarsContent stores values, a modifier and two ints. On restart, it replays them into ConnectionUi.ConnectionBars as that call's third and fourth arguments, next to a composer and flags built from V.s_2.D(49). The two ints are named $$changed and $$default, and the constructor parameters are called changed and defaults, with a trailing changedFlags that is never used. Those names suggest bookkeeping masks. Going by where the values end up in ConnectionBars, they are probably the grid's rows and columns, and I still need to check that call's parameter order to be sure. The real changed input is ignored here anyway, as the existing comment says.

I will rename only. The fields become $rows and $columns, and the constructor takes rows, columns and a trailing changed, which stays unused. I keep the positions so callers and the restart call behave exactly as before, and nothing else needs changing. A test should build the holder with distinct row and column counts, trigger a restart, and check that ConnectionBars gets them in the same order.